Edit models can only hand a boolean Condition from execute to runCommand. Some, like associations, need to pass back richer data (a flagged map of what their ends produced) and today must squeeze it into a Condition. Execute and runCommand should accept a more general command result.

Today AbstractGraphicalEditModel.execute walks getAllChildren and returns a Condition. Per its comment, it stops at the first wire whose condition does not hold and returns NEVER; otherwise it returns Condition.ALWAYS. runCommand takes that Condition and short-circuits the same way. AssociationEditModelImpl already builds a FlaggedMap in execute and casts its runCommand argument back to FlaggedMap. So the value flowing between the two calls is really a command result, and calling it a Condition is the wrong abstraction.

I plan to introduce a broader result type and make Condition extend it. Then execute can return it and runCommand can accept it. Returning Condition.ALWAYS and NEVER still compiles. I prefer this to making every payload implement Condition, because that would blur the meaning of Condition. Every override has to change with the base, starting with AssociationEditModelImpl, which also calls status.evaluate(). The new type probably needs evaluate, and other callers still need a look. A test should check that the composite returns ALWAYS when all children pass and stops at the first failing child. It should also check that an association's runCommand gets back the object its execute produced.